Copying a sealed weather station goes wrong. A sealed station can be read from any thread, but its copy still takes the original's thread controller, so setting values on the copy from another thread breaks the same-thread check. The copy should belong to the thread that makes it.

Right now copy() builds the new WeatherStation with this.threadController. It then switches thread protection off with setThreadProtected(false), fills in id, name, type and a copy of the coordinates, and switches protection back on. The comment explains the reason: the new owner, Location2.setStation, takes the station over to its own thread. For a sealed station this is the wrong owner. A sealed station is read from any thread, so the copying thread can differ from the controller's thread. The copy then keeps a controller that belongs to a thread it was never meant for, and later setters on it assert that foreign thread.

The fix is to pass null as the controller when isSealed is true, so the copy belongs to whoever makes it. An unsealed station keeps passing its own controller. With the controller chosen correctly, I drop both setThreadProtected toggles. I assume the unsealed case is safe without them because that copy is made on the owner's thread; that still needs a check. A test should copy a sealed station on another thread and then set fields on the copy. It should also confirm that distance is still NaN.